The guess-ad bridge handler in the web view does nothing when ads are switched on, and only runs when they are off. When it does run, repeated calls stack up observers, so one result can create several banners and fire the callback more than once. Ads should load only when enabled, with one banner and one callback per request.

Right now the handler's `a` method returns early when `AdSwitch.isEnabled` is true. That is inverted: the toast, the live-data lookup and the banner creation all run only when ads are disabled. I'll negate the check so the handler bails out when the switch is off. There is a second problem. Each call attaches a fresh observer to the live data from `AdManager.getLiveData("app_jingcai_video2")`, bound to `fragment`. If the page calls the bridge several times while the fragment is alive, the observers accumulate. One emitted result then creates several banners through `AdManager.createBanner` and fires `guessAdCallback` several times.

I'll keep the live data in a local and call `removeObservers(fragment)` before observing, so only the newest observer stays. I could guard with a flag or a single stored observer instead, but removing by lifecycle owner is simpler and fits the existing fragment binding. This probably also clears any other observers this fragment put on the same live data, which still needs a look. A test should check that ads disabled means no toast and no observer, and that two calls followed by one open result give one banner.